The activities still cast every result of findViewById to the target view type, for example (ViewPager), (PagerSlidingTabStrip), (TextView), (ImageView), (MediaView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is for every such lookup to rely on the generic return type, with behaviour left exactly as it is. This covers the main activity and the other activities in the app, so the codebase stays consistent and the warnings go away.

Right now this activity looks up its views by calling findViewById and casting the result explicitly. That happens in three places that each wire ViewPager pager_1 to a MainPagerAdapter and a PagerSlidingTabStrip tabs: the permission-granted path, the below-Lollipop path, and the READ_EXTERNAL_STORAGE branch of onRequestPermissionsResult. It happens again in the exit dialog setup, where ll_dialog is cast to LinearLayout, and in populateAd, where the icon, the social context, body and media views, and the exit, dismiss and call-to-action TextViews are all cast.

Those casts date from when findViewById returned a plain View. With the current AppCompat/SDK signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore do nothing except produce lint noise. The calls made on the custom dialog's views, getView() and getCustomView(), are also written with the same casts elsewhere in the project. That suggests those methods return a View, whose findViewById is likewise generic. Before dropping the cast on this.customDialog.getView().findViewById(R.id.ll_dialog), though, I still want to confirm the return type of that dialog's getView.

I'll simply delete the casts and keep the declared local and field types, which leaves the inference target unchanged. An alternative is to keep the casts and suppress the warning. That only hides the noise. Another is to refactor the three duplicated pager/tab setups into one helper. That is a real improvement, but it is a behavioural refactor and outside the scope of a mechanical cleanup, so I'll leave the duplication as it is.

On edge cases: the runtime check now happens through the implicit cast the compiler inserts at the assignment. A layout whose id points at the wrong view type would still throw ClassCastException at the same line, so failure behaviour doesn't change. A missing view still returns null and still fails at the first method call, for example pager.setAdapter or adCallToAction.setText. Where the result is passed straight into an overloaded method or used in a chained call without an assignment, inference can become ambiguous. In this file every lookup is assigned to a typed variable or field, so that doesn't arise here. dialogLayout is a field, and its declared type is LinearLayout, as the populateAd parameter suggests; I should check that it isn't declared as a broader type.

The same cleanup belongs in the other activities so the project is consistent. StartActivity has its dialog container, bindNativeAd and the details dialog's GridView and RelativeLayout. ShareActivity has HListView, the banner container, the preview ImageViews and the more-apps dialog. EditActivity2 has its long block of panel and button lookups. Any other files with the same pattern should be swept as well. The compileSdk and support library versions need to be new enough to provide the generic signature. I'll confirm that in the build configuration rather than assume it.

No new behaviour needs a test. What matters is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. Beyond that, a smoke check should confirm that the pager and tabs still appear in each of the three setup paths and that the exit dialog still fills in its ad views and buttons. That pins down that no lookup changed type or id.